The payment fragment binding classes (netbanking, IMPS, card, NEFT and others) find their child views through a helper in com.telvaza. That is a separate dependency that only does what the standard AndroidX view binding library already does. We want these bindings to depend only on AndroidX view binding for child-view lookup, with no change in behaviour. Each binding should still find the same views, fail on the same missing IDs, and keep shared IDs scoped to its own root.

Right now each binding's bind method, including BelbevelFragmentNetbankingBinding, calls ViewBinder.findChildViewById(rootView, id) for every view it binds. For the netbanking layout those are belbevel_et_search_bank, belbevel_list, belbevel_note_lyt and belbevel_upi_pay_btn. Each result is cast, and on null the code breaks out of the missingId block. The call shape already matches androidx.viewbinding.ViewBindings.findChildViewById, so I'll swap the import and the class name at each call site. I'm not adding a wrapper or shim that keeps the ViewBinder name alive. That would keep the extra dependency around for no gain. I'm also not switching to plain findViewById, because the existing comments about belbevel_list and belbevel_upi_pay_btn depend on the search staying under rootView. That scoping is why IDs shared between the netbanking, IMPS and NEFT layouts don't clash. I'm assuming ViewBindings.findChildViewById scopes its search the same way, and I should confirm it before relying on it.

The same edit has to go into every binding that imports com.telvaza.ViewBinder. After that I should check whether anything else still uses it. The module also needs the AndroidX viewbinding artifact on its classpath, which the build files may need to declare. A test should bind each layout and get non-null views. It should drop a view from a layout and check that the missing ID reported on failure is still the one that was looked up. It should inflate netbanking and IMPS together and check that each belbevel_list resolves to the view under its own root.